RetryContinuation3 carries an unused import of COROUTINE_SUSPENDED. Its invokeSuspend also stores the result of runSync in a temporary variable only to return it on the next line. Tidy both so the class is easier to read and lint-clean, with no change in behaviour.

Right now invokeSuspend stores the incoming result's value, sets the high bit of label by OR-ing it with Int.MIN_VALUE, and calls owner.runSync(0, null, this, false). The return value goes into a local named res, which is then returned at once. Nothing in this class refers to COROUTINE_SUSPENDED. Whatever runSync returns, whether a suspension marker or a finished value, is passed back unchanged. So the import is dead, and the local adds a line without adding meaning.

I will drop the import and return the runSync call directly. That keeps the argument order, keeps the label update before the call, and keeps the suspended-or-value return semantics. I am not adding any explicit check against COROUTINE_SUSPENDED here, because this continuation only forwards to runSync. No other files need changes. The only thing to confirm is that the file still compiles. Existing tests of StartupSyncService's retry path should pass unchanged, since control flow is identical.